The exam jobs test skips parts of the app. For the start of an exam and for the attempt form, it catches the intent and builds the next screen itself. For the form, it always sends RESULT_OK back to the tools screen, and on edit it sends nothing. Its setup also fakes device details by hand. So the test can pass while the real path from one screen to the next is broken. Each job should be driven from the launcher the way a user moves through it, and the class comment should say who does each job and from where.

Today the test class prepares each run in `signIn`: it fixes `Settings.Secure.ANDROID_ID`, sets up Picasso's content provider through Robolectric, fakes an internet capability, and starts the stub server. In E1, after Start is clicked on the info screen, it waits for the info screen to finish. It then uses `started` to find the intent for `Activity_ExamView` and builds that activity itself with `Robolectric.buildActivity`. E3 does the same for `Activity_CreateEditAttempt`. `saveScore` builds the form from an intent handed to it, and only the create case then calls `receiveResult` on the tools screen, always with `RESULT_OK` and no data. The edit case gets no result back at all.

The problem is that these screens are not the ones the app actually opened. `started` reads the application's queue of started activities and skips anything of the wrong class, so it does not care which screen did the starting. The hard-coded `RESULT_OK` also means the tools screen never sees what the form really returned. The file already has `after(from)`, which waits on `shadowOf(from).peekNextStartedActivity()` and hands off to `FromLauncher.next`. That is the launcher-driven way the other steps already move forward, and I want every step to go through it.

So E1 becomes `Activity_ExamView exam = (Activity_ExamView) after(info)`, and I drop the `isFinishing` wait in front of it. `saveScore` will take the `Activity_DashboardExamTools` and get the form with `after(tools)`. It then fills in the points, saves, and waits for the form to finish. Finally it passes the form's own `getIntent()`, `getResultCode()` and `getResultIntent()` to `receiveResult` on the tools screen. That way create and edit both go through the same path, and the edit finally sends its result back too. With all of this in place, `started`, the `BooleanSupplier`, `Intent`, `Bundle`, `Robolectric` and `fail` imports, and the unused `ExamTab` import can all go.

I am also dropping the ANDROID_ID line and the Picasso provider setup. A test that walks in from the launcher should get its device state the way the app does. I still need to confirm that `newProcess` or the launcher path really gives the app an Android ID and a running Picasso. If one of them is missing, the screens will fail on their own and show it. The connectivity fake stays, because the sync in E4 only runs online. Since setup no longer signs anyone in, I rename `signIn` to `setUp`.

There are edge cases. `after` looks only at activities started by the given screen. For the edit, the click on `row(attempts, 3)` must therefore start the form from the tools activity itself, and I should check that the row's click handler does that. If the form never starts, `waitUntil` is what stops the test, so a missing start still shows up as a failure. Because the result code now comes from the form, a save that fails would return a different code. The test would then catch that the list does not refresh, where before it stayed hidden.

The class comment needs to describe the jobs as they run now. E1 starts from course 3001's card. E2 starts from the exams card on home's My Dashboard and covers the best attempt's results from the info screen on the course card. E3 is done by sam.manager@example.com from the Employees Dashboard. I need to make sure the test bodies match that wording. What the test should pin down stays the same: the right answer gives the score, the created attempt has 7 points, 9103 has 9, the restore, the delete, and the grant. The difference is that each of these is now reached through the screens the app itself opened.